Several parts of the game screen's rendering and effects code are hard to read and easy to misread. Local variables and parameters carry vague or wrong names: a width parameter is called height, an age counter is called timer, and a horizontal position is called a height. Graphics calls pass bare numbers for pixel formats, anchors and flips, and one comment says particles fall when they actually move sideways. I want the code to say what it means, with accurate names, the platform's named constants and a correct comment, and with no change in behaviour, so future edits to these effects are safer.

This class mixes tight pixel-level effects code with screen drawing. Much of it works, but what it works on is hidden behind poor names. In the flake update, the low byte of `flakes[i + 0]` counts frames since spawn and the next byte is the maximum life. The locals are called `timer` and `fade`, which says nothing about which one grows or which sets the limit. The value read from bits 12–15 of `flakes[i + 1]` is the alpha nibble of a 4444 colour, but it is named `color`. The comment next to it already says "alpha", so the code and its comment disagree. I want names that match: an age, a lifetime, an alpha.

The magic numbers are the second problem. `drawPixels(..., 4444)` is used in three places for flakes, the 9×9 pixel block and particles. `drawImage(source, ..., 20, 8192)` in the label code needs the reader to know that 20 is TOP|LEFT and 8192 is the horizontal flip. I'm replacing these with `DirectGraphics.TYPE_USHORT_4444_ARGB`, `Graphics.TOP | Graphics.LEFT` and `DirectGraphics.FLIP_HORIZONTAL`. As I understand the DirectGraphics constants, they have exactly those values, so the compiled calls don't change. I'll confirm each value against the API the project builds with, because a wrong constant would silently change how the sprite is drawn. The rest of the file already writes `Graphics.TOP | Graphics.LEFT` in full, so this makes the label code consistent with it.

Some names are actively misleading, and these matter most. `drawGradientBar` takes a parameter named `height`, halves it to get the step count, and the comment describes each step as 2 pixels wide. It is really a width. Renaming the parameter doesn't affect callers because Java passes arguments by position. In `updateParticles`, the packed low half is decremented by `speed >> 7` and reset to `159 << 6` once it goes below zero. That is almost certainly a horizontal scroll position, not a height, and the comment saying particles "fall" is wrong. I'll rename it to an x position and correct the comment. The local `particleHeight` in the draw routine is a different variable, a real pixel height passed to `drawPixels`, and I leave it alone.

The remaining renames are smaller. `tmpPos` becomes the neighbour index. `d` becomes `dy`, since it is the difference between two segment y values. `v` becomes the last wave height. `endCol` becomes the run width, because it is added to `col`, not used as an end column. In the timer, `x` becomes the tens digit. The erased-flake locals `px2`/`py2` get clearer names. I'll also drop the redundant `(int)` cast on `animTicks[index]`, since a byte widens to int implicitly.

One change needs care: the constructor. Renaming its parameter from `d` to `midlet` shadows the field, so the assignment must become `this.midlet = midlet`. Without `this`, it compiles as a self-assignment and leaves the field null, which would crash the first time `midlet.progress` is read. Elsewhere, the `age` and `lifetime` locals stay `byte`, so the signed comparison and the `| age` merge behave exactly as before. I should check that no new name collides with a field or another local in the same scope. That is most likely for `alpha`, `dy` and `neighbour`.

Since nothing is meant to change behaviour, the tests should pin down sameness. The project must compile, and ideally the bytecode of these methods should be identical apart from local names. Rendering the level-select neighbours, flake bursts, wave and particles, the timer digits, the flipped label corner and the gradient bar should give the same frames as before. The constructor should leave `midlet` non-null.